The border attribute's per-edge flags go by several unrelated names. The cell border dialog, the border controller and the style-applying code in the view controller write and read them as things like "filled", "auto", "has heads", "locked", "selected" and "closed end". The border preview reads them by edge names like "top enabled" and "bottom set". Nobody can easily check that the preview draws the edges the dialog and controller stored. I want each slot (Mid, First, Start, End, Second through Fifth) to use one consistent pair of names, a mixed/default marker and an explicitly-set flag, everywhere.

Right now getBorderDataObj in SSBorderPreview decides which of the eight lines to draw by asking borderattribute for pairs like isTopEnabled/isTopSet, isBottomEnabled/isBottomSet, isLeftObliqueEnabled/isLeftObliqueSet. It then takes the item from a slot accessor such as getFirstHead, getEndHead, getStartHead or getFourthHead. Only the top edge is different: it calls getTopHead, while everything else is addressed by slot. So the preview mixes two vocabularies, edge names for the flags and slot names for the data.

The writers use a third vocabulary. BorderController marks the top slot with setLocked or setHasHeads, the bottom with setAuto or setFilled, and the right and left with setSlimmed, setHiddenStart, setSelected and setClosedEnd. CellBorderDialog reads the checkboxes back through hasHeads, isFilled, isSelected, isClosedEnd, isSingleVisible and similar names. Whether isBottomSet and isFilled touch the same field can't be seen at a call site, and that is the real problem. Each reader has to be trusted to pair the right flag with the right slot. I want every slot to carry the same two names: isXDefault/setXDefault for the mixed marker, which BorderController sets when a side reports invalidType, and isXSet/setXSet for a real border with type, colour and width.

The mapping I follow is the one BorderController already uses. Top is Mid, bottom is First, inner horizontal is Second, inner vertical is Third, and the two diagonals are Fourth and Fifth. For left-to-right sheets the left edge goes to End and the right to Start, which matches what the preview already does with getEndHead for leftItem and getStartHead for rightItem. So in the preview, topItem becomes isMidDefault/isMidSet with getMidHead, bottom uses First, left uses End, right uses Start, midHor uses Second, midVer uses Third, leftOblique uses Fourth and rightOblique uses Fifth. The controller comment says "LTopB Fifth, RTopB Fourth" while the preview draws Fourth as leftOblique. I'll keep the preview's slot choice as it is, but that pairing still needs a look against the drawing code.

The rule of "default or set means draw, otherwise null" stays the same. So do the extra gates on the middle lines: kind 3 with the triple-hidden flags, kind 2 with isMidLinesHidden and the per-line hidden flags, and kind 1 with isSingleMidHorEnabled for the horizontal line only. The flipped flag's accessor becomes getFlipped. I update it in the two getBorderDataObj conditions and in every joint-adjustment branch that trims start/end where the left, right, top or bottom edge is the same line as midHorItem or midVerItem. Those calculations themselves don't change.

This isn't a local edit. The attribute class needs the renamed accessors. CellBorderDialog's init*ButtonData methods and its checkbox setup need them too, as do BorderController's reporting and applyBorderAttrToSelection, and the style-index code in ViewControllerBase that re-sets the flag for each enabled side. Every other caller of the old names has to move as well, or the build breaks. That is the point: no stale alias stays behind.

A test should build a border attribute with exactly one slot's Set flag on and check that the preview makes only the matching item non-null. It should repeat this with the Default flag alone, because the mixed marker must still count as present. It should also check that midHor and midVer stay null when kind is 3 and getFlipped is true, and when isMidLinesHidden is true with kind 2. Finally, a round trip through BorderController's reporting in both right-to-left and left-to-right sheets should show the left and right edges landing on End and Start as the comments describe.